In ShareMenuPopup, the flag passed to the constructor is called previewAllowed, but all it does is decide whether the delete button is visible. Anyone reading a caller, such as the one that passes the favorites flag, is led to think it controls some preview behaviour. Please give the flag a name that says what it actually does, with no change in behaviour.

Today ShareMenuPopup stores a Boolean previewAllowed field, set from the constructor's boolean parameter of the same name. In setupViews it is used only to choose View.VISIBLE or View.GONE for delete_btn. Nothing else in the class reads it as far as I can tell, and the Javadoc already admits it "only controls whether the delete button is visible." The name is simply wrong. I will rename the field, the parameter and the Javadoc reference to deleteAllowed. That is better than rewriting the comment to explain the old name, and better than pulling visibility out of the popup, which would move logic without making it any clearer.

The parameter stays in the same position in the constructor, so callers still compile. CreationClickListener passes isFavorites there, which now reads naturally: delete is shown for favorites. I will look over the other constructor callers for anything named after "preview". This fits the wider naming pass around it, such as dataManager becoming library or favoritesBook, and the sure/cancel buttons getting clearer names. No behaviour changes, so the only test worth having checks that the delete button is visible when the flag is true and gone when it is false.